The Products screen lists each product with its name, price and stock, but nothing can be done to a listed product, and there is no way to add a new product from this screen. Beyond the list there are only shortcuts to other flows such as "Setup Cepat" and "Atur Stok". The screen should let a user create a product by entering a name, selling price and starting stock. It should also let the user nudge a product's stock up or down by one, and delete a product. When no category exists yet, the user should be able to create one first, so that a fresh install can get its first product in without leaving this screen.

Today ProductFormScreen walks the product list inside movable groups keyed by product.id. Each row only shows text. After the list come buttons that hand off to other flows through onEasySetup and onBatchStock. So on an empty shop a user cannot add anything from this screen, and even with products present they cannot correct stock or remove an item.

For each row I'll add three buttons, labelled with the product name so each label is distinct: "Stok +1", "Stok -1" and "Hapus". They call viewModel.updateAmount with plus or minus 1.0, and deleteProduct. The decrement button is enabled only when stock is at least 1.0, so stock is never pushed negative from here. Below the list I'll add a small form whose field state comes from remembered, with four text slots. If the categories flow is empty, I show only a category name field and an add-category button, because saveProduct needs a categoryId. Otherwise I show name, price and stock fields and save into the first category. This is cheaper than building a category picker for what is meant as a quick-add path.

For parsing, an unparsable price becomes -1L, which I expect saveProduct's validation to reject. It still needs a check that saveProduct really does that. An unparsable stock becomes 0.0. The remaining saveProduct arguments get defaults: PCS unit, active, no image. After saving, the fields are cleared.

The test should drive the screen through adding a category, adding a product and restocking it, in order. Start with no categories, add the category "Minuman", then fill in and save "Kopi" at 8000 with stock 5. It should confirm Kopi appears in the list, then tap "Stok +1 Kopi" and check that the row reads "stok 6". The test also needs MainViewModel imported.